The detail-screen header lambda is written against short, cryptic type and method names such as kc.q_2, H.e_2, Z.i_2, lc.l_2.g, composer.t() and Xb.y_2.a. Nobody can tell what it does without cross-referencing. It should read in terms of the real Kotlin and Compose APIs, in line with the rest of the detail package, while drawing exactly the same header as today.

DetailContentContainerContent is a three-argument composable lambda. Its entry point is h. It casts the first argument to H.e_2 as the receiver, the second to Z.i_2 as the composer, and the third to an int of changed flags. It null-checks the receiver through lc.l_2.g. Then, unless (changed & 17) == 16 and composer.t() is true, it calls DetailHeaderKt.DetailHeader. The title goes in as the fifth argument, the first and sixth are null, and the backdrop, edge and backdrop2 fields fill the slots between. Otherwise it calls composer.y(), and in every case it returns Xb.y_2.a. From the call sites these are the lazy item receiver, the Composer, the skipping check, skipToGroupEnd, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The neighbouring lambdas in this package are being moved to Function3, LazyItemScope, RowScope, Composer and so on at the same time.

I keep every piece of logic the same and only swap the names. The class implements Function3 with invoke, the casts become LazyItemScope and Composer, and the calls become getSkipping, skipToGroupEnd, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I leave the 17/16 mask and the argument order untouched. Any caller that constructs this class or invokes h needs a look, since the entry point is now invoke. A test should confirm that the header still renders with the title, and that a skipping recomposition still skips.